On the member's baby-show grid, the pull-to-refresh indicator can stay spinning when a page load fails, comes back without a 200 status, or returns an empty body. A failed or empty load for a later page also leaves the page counter advanced, so that page is skipped on the next scroll. The indicator should always stop, and a failed or empty page should be retried.

Right now the response handler calls babyShowGrid.onRefreshComplete() only inside the branch where statusCode is 200 and response is non-null. Any other response leaves the pull-to-refresh spinner running, and onFailure never calls it at all. The page counter is also a problem. pageNo has probably already been incremented before the request goes out. When a later page comes back empty, fails to parse into the success case, returns a non-200 status, or hits onFailure, pageNo stays advanced. The next pull then asks for the page after it, or keeps climbing past the real end of the data.

I'll move onRefreshComplete() ahead of the status check and also call it in onFailure, so every outcome ends the refresh. On each path that brings no new data (empty later page, server error branch, non-200 or null response, and onFailure), I'll decrement pageNo, but only when pageNo > 1 so the first page never drops to zero. I still need to confirm that pageNo is incremented before the request and reset on a pull-down. A test should check that the spinner stops and pageNo returns to its old value after a failure, an empty page, and a non-200 response.